Every test class repeats the same boilerplate: a user reset before each test and a sign-out afterwards to clear the static login cache. This is easy to forget in new tests and lets signed-in users or sticky events leak between tests. Isolation should happen automatically.

Each setUp today calls AppStart.host() and then TestUsers.reset(). An @After hook calls LoginUserUtil.clearLocal(), because the app keeps the signed-in user in a static cache that outlives the test. ReleaseInquiryTest also removes the sticky RELEASE_INQUIRY_SUCCESS event from EventBus. The code is copied across many classes, and some copies even lack the explanatory comment. A missed copy would make results depend on test order. Every setUp already goes through AppStart.host(), so I intend to move the reset and clearing into that shared setup path rather than add a base class. The exact hook still needs a look.

Order matters. PhoneBindingTest calls TestUsers.newWeChatUser() and InquiryMenuTest calls TestUsers.newUser() right after host(). Clearing therefore has to finish before host() returns, not only at teardown. Sticky events have to be covered too. A test should pin down two things: after one test signs in, the next starts signed out, and no sticky release event is carried over.